AppBarOffsetListener implements an unclear interface, h_2, with a method called a. That makes it hard to see that it reacts to app bar scroll offsets. It should use the standard Material app bar offset-change listener contract so it can be registered and read like any other offset listener.

Today AppBarOffsetListener implements h_2 and overrides a(AppBarLayout, int). It holds a kind and a target and switches on kind to cast target to the right owner: CategoryDetailFilterController for 0, AlbumDetailActivity, or RadioDetailPageBinding otherwise. The interface name and method name say nothing about what they are for. The signature matches AppBarLayout.OnOffsetChangedListener, which the file already imports AppBarLayout for. So I make the class implement that nested interface, rename a to onOffsetChanged, and drop the h_2 import. The dispatch body stays as it is. I prefer this to wrapping or aliasing h_2, since a second listener type would only keep the confusion going.

Callers that register this listener through a method accepting h_2 probably need to switch to addOnOffsetChangedListener. Any other h_2 implementers or call sites of a still need a look. A test should check that a registered instance gets onOffsetChanged for each kind, and that a mismatched target still throws ClassCastException as the class comment states.